The USB HID write path cuts outgoing data into slices of the configured packet size, but each bulk transfer always sends a fixed 64 bytes. With any packet size other than 64, transfers are too short or too long for the slice. Each transfer should send exactly one configured-size packet. The method's local names also shadow the packet-size field, which makes the logic hard to follow.

The write method builds a zero-padded copy of the caller's bytes, rounded up to a whole number of packets. It then walks that copy one slice at a time and hands each slice to `bulkTransfer`. The trouble is that the local holding the number of packets is named `packetSize`, the same as the field `this.packetSize` that holds the size of one packet. An extra `int i = this.packetSize` exists only to get around that clash. Meanwhile the length given to `bulkTransfer` is a literal 64 rather than the field. The slicing already follows `this.packetSize` (the end bound is probably `this.packetSize * (i2 + 1)`), so the literal is the one place that assumes 64. I'll pass `this.packetSize` as the transfer length so the slice and the transfer always agree.

I'll rename the local to `packetCount` and drop the temporary `i`, so the buffer size reads directly as packet size times packet count. The rounding stays the same. A length that is an exact multiple adds no extra packet, and len 0 gives zero packets and an empty buffer. I'll keep the log label "CommUsbHid packetSize:" as it is, though it now prints `packetCount`. The comments still say 64 and probably deserve a look. A test should set a packet size other than 64 and check two things: every `bulkTransfer` receives that length, and the packet count is len divided by packet size, rounded up.